On the complete-info screen, choosing a new avatar can silently leave the user with nothing to upload. When an image is picked from the gallery or taken and saved, the round preview updates right away. If the resize step then fails, the earlier picture is discarded and no new one is queued. The user sees their new avatar and believes it will be sent, but nothing is. When a failure happens, the user should get a short message. The previous choice and its preview should stay exactly as they were. A failure to save the camera photo should be reported too.

Right now both result paths in onActivityResult run in the same order. The gallery path takes the first entry of the "result" list, and the camera path writes the bitmap to filePath. Each then loads the image into completeIvHead with Glide, calls files.clear(), and tries PhotoUtils.revitionImageSize inside a try that only prints the IOException. Resizing happens last, so a failure leaves an updated preview and an empty files list. Nothing tells the user. On the camera path there is a second problem. filePath is set before the FileOutputStream is opened, so if opening throws FileNotFoundException, filePath stays non-null. The code then goes on to preview and resize a file that was never written.

The fix is to move the resize first. I compute the resized File into a local before touching the preview or the list. If it throws, I show a Toast ("图片处理失败") and return. Only on success do I load the preview, clear files and add the new file. This keeps the old pick and the old preview as a consistent pair. I considered keeping the original order and restoring the previous preview on failure, but that would mean remembering the old path and reloading it, which adds state for no gain. Doing the fallible step first is simpler.

For the camera write, I reset filePath to null and show "头像保存失败" in the FileNotFoundException catch. The existing `filePath != null` check then skips the preview and resize. The comment above that check currently describes the old behaviour, so it needs rewording. The finally block still flushes and closes fos only when it is non-null, so it needs no change. The return statements exit onActivityResult early. That is probably fine, but I still need to check that nothing after these branches in the method must run. A Toast import is also needed.

Tests should cover several cases. A gallery path that fails to decode should leave files and the preview unchanged and show the message. The same holds for a camera save whose target file cannot be opened. A successful pick should replace files with exactly one resized file and update the preview.